The re-login screen loads the cached user avatar through Glide, but the calls use unclear names (`g_2`, chains of `a`) that are hard to read and maintain. They should use Glide's normal readable API. Behaviour must not change: the same URL, the launcher icon as placeholder, center-cropped into the user icon.

Today `ReLoginActivity` builds the avatar request as `g_2.b(context)`, then `a(url)`, `a(R.mipmap.ic_launcher)`, `a()` and finally `a(userIcon)`. The URL is the image host prefix plus `PrefUtils.getCachedAvatarPath()`. Nobody can tell from those names which call is the load, which is the placeholder, and which is the transform. The same pattern appears in the chat holder, the notification service, the grid adapter, the cashier desk and the message list, so I'm moving all of them to the same vocabulary at once.

Here, the call sequence maps to `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.centerCrop()` and `.into(userIcon)`. The import changes to `com.bumptech.glide.Glide`. I keep the application context and the URL concatenation exactly as they are, so only naming changes and behaviour stays put. I'm not adding a rounded transform or anything else the nearby comment might suggest. A test or manual check should confirm that the icon shows the launcher placeholder first, then the cropped avatar from the composed URL.